Host selection currently works with plain HTTP fetches and their own response type. The server hosts are really WebSocket endpoints, so picking a host should mean opening a socket to it. The fetch strategies and host listeners should receive the real OkHttp response for the host that wins.

In this file, StaggeredHostFetch holds an HttpCallback whose onResponse and onFailure take the project's http.HttpResponse. I am redefining HttpCallback around okhttp3.Response, because the requests become HostRequest objects that open an OkHttp WebSocket at once. That callback reports the open socket, a refusal with a status code (onError), or a failure to reach the host (onFailure with a nullable response). I could keep HttpResponse and wrap OkHttp's response in it, but that only adds a translation layer when HostManager and its listeners can take Response directly. So here it is only a type change: the import and the two callback signatures move to Response, and the done guard and checkComplete logic stay the same.

SequentialHostFetch and HostManager.onResponse and HostListener need the same swap. Any leftover implementer of HttpCallback probably needs onError too, and that still needs a look. A test should race a refused port, a 404 server and a real socket server. The socket host should win, its weight should be stored, and a second start should pick it again.